When database storage is relocated, the existing database folder is deleted before the symbolic link is created, and nobody checks whether the link command succeeded. If `ln` fails, the user's database is gone and nothing points to the new location. Linking should keep the original data until the link is in place, and restore it if the link fails.

Right now linkDatabaseStorage calls getFileSystem().deleteFolder on the default database location, runs `ln -s` through a process, and ignores the exit code of process.waitFor(). The folder has to be gone first, or `ln` would create the link inside the existing directory. But deleting it means any failure afterwards loses the data for good. The catch block only logs. I'll move the folder aside to a sibling path with a "_relocating" suffix instead of deleting it. I treat the link as made only when waitFor() returns 0. On success I delete the moved-aside copy. On a nonzero exit I log and rename it back. A rename is cheap and keeps the contents, where copying would not be. The existing comment also needs updating, because it currently says outright that the contents are lost.

Edge cases: renameTo can fail, for example if the folder doesn't exist or the rename isn't allowed. In that case I fall back to the old delete, so the link step still gets an empty spot, with no backup. The path values and the `linked` flag have to be declared before the try so the catch can see them. An exception before or during the link should also attempt a restore, guarded by !linked. A test should check that the original folder survives with its contents when `ln` exits nonzero, and that the "_relocating" folder is cleaned up when it exits 0.